The calendar up-sync command still uses the project's own TextUtils helper, whose emptiness check has the unclear name `a`. The rest of the Exchange code is moving to the platform's standard text helpers. This command should do the same, so its empty-location and empty-category checks read plainly and match the other classes. The serialised events must not change.

CalendarUpSyncCommand imports TextUtils from com.eldaren.email.android and calls `TextUtils.a(...)` in two places. The first guards whether the event location is written under tag 279; for EAS versions below 12.0 that location goes through CharsetUtility.replaceBareLfWithCrlf. The second skips extended properties with an empty value before the "categories" name check and the backslash split. What `a` does is unclear from its name alone, but the same swap elsewhere (EasCommand, ContactSyncParser) treats it as android.text.TextUtils.isEmpty. So I'm changing the import to android.text.TextUtils and calling isEmpty at both sites.

The condition logic stays exactly the same: negated emptiness, and the `&&` with `name.equals("categories")` in the same order, so a null value still short-circuits before the name is touched. I only want to confirm that the old helper treated null the way isEmpty does. Nothing else in this file should need the custom helper, though I'll check for other `TextUtils.a` uses. A test should confirm that a null or empty location emits no 279 element, a non-empty location is emitted with CRLF conversion below 12.0, and an empty categories value produces no categories container.